Several Robolectric test classes each keep their own private copies of the same helpers. These include finding the first view of a type in a tree, reading a TextView's text, clicking and then idling the main looper, registering a fresh account against the test backend, and logging that account in. The copies in the collection/topic jobs test, the work-detail jobs test and the paint test support have already started to drift apart, and every new test class is tempted to copy them again. These helpers should live in one shared place that every test class uses.

Right now CollectionTopicJobsTest defines its own helpers. The private static find walks a view tree and returns the first instance of a type. There are two text overloads, one over a View and one over an Activity. click performs a click and then idles. idle runs the main Looper's shadow. There are also instance methods signUp and loggedIn. signUp builds a phone number from "138" and eight random digits, asks the backend for a validate code, and registers with the MD5 of "secret1" and a "ct"-prefixed nickname. It then asserts that the status is 1 and returns the result object. loggedIn writes uid, token and nickname into UserPreferences for the test's app field, and sets AppState.platformType and AppState.deviceId.

WorkDetailJobsTest carries a near copy of the same view helpers, and PaintTestSupport has its own Random-based account code. That duplication is the whole problem. A fix to one copy doesn't reach the others, and small differences, like the phone prefix and the nickname prefix, already exist.

AppTestSupport already owns the shared backend server, the base address and the call helper, so it is the natural home. I'll put public static versions of signUp, loggedIn, click, idle, find and both text overloads there, together with a single Random. Each test then imports them statically, so every call site stays the same. I prefer this over a common abstract base test class. The classes already use static imports from JUnit's Assert and Robolectric's Shadows, a base class would push one inheritance chain onto PaintTestSupport, which is a final helper class and not a test, and static imports leave each test's setup untouched.

A few details need care. The shared signUp can't depend on a test instance, so it gets the server through backend() and calls call directly, not the per-test get and post. It also can't use JUnit's assertEquals without tying the support class to JUnit, so a failed register throws an AssertionError carrying the answer text, which fails the test in the same way. The shared loggedIn takes the application from RuntimeEnvironment.getApplication() in place of the test's app field. I need to check that each caller's app is that same instance, which is probably true under Robolectric. For the phone number I'll use "13" followed by nine random digits. That is a wider space than the old eight digits and makes a collision with an already-registered number less likely across a whole run that shares one backend. The nickname prefix becomes a neutral "u".

In CollectionTopicJobsTest this means deleting the private copies and the RANDOM field. The imports that only they needed also go: Looper, ViewGroup, TextView, Random, UserPreferences and StringUtils. The uid helper stays, because other code in the class still reads uids from user objects. I still need to check whether the class's own get and post helpers have other callers before touching them. WorkDetailJobsTest and PaintTestSupport get the same treatment, and any other test files with copies need a look too.

There is nothing new to test in behaviour. What matters is that the existing collection, topic, work-detail and paint tests compile against the static imports and pass unchanged. That confirms the shared find, text, click and idle match the old semantics, that accounts registered through the shared signUp can still log in and act, and that loggedIn leaves UserPreferences and AppState exactly as the login screen does.